In HeartTask, the monitor that guards the isReqing check-and-set is a field named `object`. The name says nothing about its purpose, so anyone reading uploadHeart or heartFail has to work out what it protects. The field should be named so its role as the heartbeat request lock is obvious. Heartbeat behaviour must stay exactly the same.

HeartTask keeps a plain Object field called `object` and synchronizes on it in four places. The first is uploadHeart, where it checks and sets isReqing. The second is the response branch, which clears the flag before posting the HeartResultEvent. The third is the catch of Error, which clears the flag, and the fourth is heartFail. The comments already describe it as "one lock" shared by these paths, but the identifier hides that. I rename the field to `lock` and update every synchronized block that uses it. This is a pure rename. The monitor is still the same single instance field, and isReqing stays an AtomicBoolean that is read and set inside the block. Drop-rather-than-queue semantics and the order of clearing before posting are unchanged.

I considered also removing the redundant AtomicBoolean or moving to compareAndSet instead of the monitor. That would change concurrency behaviour, though, and the task is only about readability. The field has package-private access, so other classes in the same package could reference `object`. I still need to search the package for such uses and update them along with the rest of the project. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that a second uploadHeart call during an in-flight request is dropped.